The floating toolbar code carries several misspelled or misleading names. The public accessor for the icon's layout parameters is spelled getImageParms, the slide step delay is called a "timestamp" when it is an interval, a private helper is getTooBarType, a listener field is mListHideistener, and updateImageLayout takes a parameter named x that is really a circle orientation, not a coordinate. These names make the code harder to read and search. Callers should reach the layout parameters through getImageParams, and all other names should say what they mean. Toolbar behaviour must not change.

ToolbarHandler slides the toolbar icon along x. Each runnable moves mImageParams.x by mMoveDistance, asks the ToolBar to update the layout, and then reposts itself after MOVE_TIMESTAPS, which is 10 ms. The name says "timestamp", but the value is a delay between steps. The class Javadoc uses the same word. The handler gets its params object in the constructor through mToolBar.getImageParms(). That is the public accessor on ToolBar, and it is misspelled.

Looking through ToolBar turns up more of the same. getTooBarType picks TYPE_APPLICATION for an Activity context and TYPE_PHONE for any other context. The animation listener field is mListHideistener. The overloads updateImageLayout(int x) and updateImageLayout(boolean, int x) pass that int straight to mImageLayout.setCircleOrientaion. So the value is an orientation, and the right-hide runnable in the handler passes 1 as that orientation. Calling it x sits badly next to code that is busy changing mImageParams.x, and it invites someone to pass a coordinate there. Nothing here is a behaviour bug. The names are simply wrong or misleading, and that slows down anyone reading the slide and hide logic.

I want a straight rename with no logic touched. MOVE_TIMESTAPS becomes MOVE_INTERVAL, and it keeps the value 10 and every postDelayed site that uses it. getImageParms becomes getImageParams. getTooBarType becomes getToolBarType. mListHideistener becomes mListHideListener. The int parameter becomes orientation, and setCircleOrientaion becomes setCircleOrientation.

I could keep getImageParms as a deprecated alias that forwards to the new name. The callers I know of are ToolbarHandler, the two test classes and the StartGame demo, and I can update them in the same pass. So an alias would just leave the typo lying around. I still need to search for any other caller before I drop the old name outright. setCircleOrientation lives on ImageLayout, so that class needs the matching rename too.

The edge cases are all about keeping things identical. The handler's bounds checks must stay exactly as they are: x >= -mToolbarHeight / 2 for the left hide, x <= mScreenWidth - mToolbarHeight / 2 for the right hide, and the 0 and mScreenWidth - mToolbarHeight limits for the plain slides. The interval must stay 10 ms. removeCallbacks in moveToLeft and moveToRight still cancels the opposite slide. The right-hide path still passes orientation 1. The no-argument and boolean overloads of updateImageLayout still route to orientation 2. Since this is only renaming, the compiler will catch any call site I miss. A search for the old spellings in comments and strings is still worth doing.

There is no new behaviour, so no new test is needed. The existing tests should simply switch to getImageParams and keep their assertions unchanged. In NativeComSdkProxyTest that means "0 300" after openFloatWindow(10, 300). In ToolBarTest the drag test expects 190/240 after the drag, then 281, then 320 - 39 / 2 after the idle half-hide, 0 and -39 / 2 on the left side, and 0 again after tapIcon. These assertions already pin down the slide and half-hide endpoints that go through the renamed interval and orientation parameter. If they still hold, the rename has not disturbed the animation.